The report-definition commands and objects still depend on a privately repackaged copy of the POI filesystem classes. They also throw a generic ReportException, and some places throw a separate SaveException as well. We want this package on the standard Apache POI filesystem API and one exception type for save, load and validation failures, SaveLoadException, which callers can catch by name. For InsertOleObjectCommand, every failure it reports should use that type: bad arguments, image files that cannot be read or loaded, and documents that have no OLE storage. The error keys and wrapped causes should stay as they are.

InsertOleObjectCommand has two factory paths and a validate override. The byte-array factory checks its inputs, throws a bare ReportException when any of them is null, and then converts the image through ImageConverter. The File-based factory runs the same kind of null check and then loads the file. It wraps an IOException in a ReportException keyed "ErrorLoadingImage". A HeadlessException fails an assertion and is then wrapped under "ErrorLoadingImageHeadlessException". A null result from the load is reported with "ErrorLoadingImage". validate calls super.validate() and throws the same "ErrorLoadingImage" error when getDocument().getOleStorage() returns null. The only POI dependency is DirectoryEntry, which comes from the com.dranetor.jakarta.poi.poifs.filesystem package.

The need is a package-wide move, not a bug in this class. The sibling classes are moving the same way. BlobFieldObject drops both ReportException and SaveException in favour of SaveLoadException, and switches its DirectoryEntry, DocumentEntry and DocumentNode imports to org.apache.poi.poifs.filesystem. TextObjectCommand, MoveGroupCommand and ChartElement replace ReportException in their throws clauses and throw sites. If this class kept ReportException, it would be inconsistent with them. It could also fail to compile against a validate() in the base class that no longer declares ReportException.

I rename the type in place rather than add a wrapper or a catch-and-rethrow. The constructors I need are a no-argument one, one taking a resource factory and a key, and one that also takes a cause; the sibling classes show only the first two. So every throw site maps one-to-one, and the resource keys and wrapped causes stay exactly as they are. Keeping an adapter that converts ReportException into SaveLoadException would only keep the old type alive in this package. For POI I only change the import. The code calls nothing on DirectoryEntry that should depend on the vendor package, but I still need to check that the org.apache.poi version in the build exposes the same members wherever this class uses the entry.

Some behaviour has to stay fixed. The byte-array factory still declares ReportDefinitionException next to the new type, and that must stay. Entry logging still happens before the null checks, so calls with null arguments are still logged. The headless branch still calls Assertions.check(false, ...) before throwing, so under assertions it reports first and then throws the new type. The comment above it should name SaveLoadException too, so it does not mention a type that is no longer thrown. The CrystalException and Bounds imports stay as they are.

Beyond this file, validate() overrides InsertCommandBase's method. Its throws clause has to be no wider than the base's, so the base probably needs the same rename; I still have to confirm that. Callers of the two factory methods and of validate that catch ReportException by name need a look. Whether they still compile and behave the same depends on how SaveLoadException relates to ReportException, and I have not checked that.

A test should confirm four things. Null document, section, bytes, file or rectangle each throw SaveLoadException. An unreadable file produces "ErrorLoadingImage" with the original IOException as the cause. A document whose getOleStorage() returns null fails validate with "ErrorLoadingImage". A valid insert still goes through ImageConverter and builds the command without throwing.